The main screen's activity does not build against the published AndroidX libraries. Its tab bar and pager code calls members with unclear short names (ContextCompat.b, ViewPager.J, n(), a base class h, and listener and adapter methods a, c, d, e, u) that are not part of the libraries' public API. Those members cannot be resolved, and readers cannot tell what they do. I want the activity written against the real, documented API, with the same behaviour as today. Tab colours and icons should follow the selected page, taps should switch pages, and swiping should stay disabled.

Today the activity holds four tab TextViews and a ViewPager fed by an inner MainPagerAdapter. updateTabStyle(position) colours the selected tab with primaryColor and the rest with andes_gray_text, and swaps the top compound drawables between on and off icons. A page-change listener calls updateTabStyle when a page is selected. onClick maps each tab id to a page index, and the third tab also pokes chatFragment. The logic is fine. The trouble is that many library touchpoints go through a short name the AndroidX API does not define, so those do not resolve and the overrides cannot be checked against a real supertype.

Most of the mapping follows from signatures and use. ContextCompat.b(this, R.color.x) feeding setTextColor is getColor. The base class h in androidx.fragment.app, built from a FragmentManager and a list and overriding a size method and an indexed Fragment getter, is FragmentPagerAdapter. So e() becomes getCount() and u(int) becomes getItem(int). n() passed as the manager from an activity is getSupportFragmentManager(). viewPager.J(index, true) is setCurrentItem(int, boolean), which matches the plain setCurrentItem(0) call already used. ViewPager.j is OnPageChangeListener.

The listener needs the most care, because two of its methods take a single int. The (int, float, int) method is plainly onPageScrolled. Of the two int-only methods, d is the one that receives a position and restyles the tabs, so it is onPageSelected, and c is onPageScrollStateChanged. If I swap those two, it still compiles, but tab styling would run on scroll-state constants instead of page indices. That is subtle, so the test should check that selecting page 2 highlights the third tab. I will also rewrite the inline comments that refer to a, c, d, J and q0 so they use the real names.

chatFragment.q0() is the odd one. Going by the lifecycle method it must correspond to, it is onResume(). I am renaming it to keep the present behaviour, which re-runs chatFragment's resume logic after switching to the third tab. Calling a lifecycle method by hand is questionable and deserves a separate look, but changing that behaviour is out of scope for a rename. I am also not switching to a newer pager or adapter style, even though the single-argument FragmentPagerAdapter constructor path is old. A rename should not bring in behaviour changes such as a different fragment lifecycle behaviour.

Other parts of the app probably use the same kind of names. The home fragment's chart styling, for instance, calls getDescription().g, legend.K and similar methods on MPAndroidChart classes. That fragment is registered in this activity's pager, so it and any similar files need the same treatment before the module builds. Each should be mapped by signature rather than by guessing, and I should check the rest of the project for leftover single-letter calls into library types.

To verify, the project should compile, with every @Override binding to a real supertype method. At launch the first tab is coloured and shows the home-on icon, and page 0 is current. Tapping each tab moves the pager to the matching index and restyles the tabs through onPageSelected. Tapping the third tab still triggers chatFragment's refresh. Swiping stays blocked by setNoScroll(true), and getCount reflects the live fragments list.